On the live map screen, the "Eu estou aqui" marker does not follow the user. A new fix only changes stored marker options, so the pin and its address jump only when the map is next redrawn. After the screen closes, location updates and the refresh timer keep running. The list of bus markers keeps growing across redraws. On a device that grants only coarse location, network updates are never registered. The marker should track each fix, the screen should stop its work when it closes, and coarse-only devices should still get updates.

Right now the activity keeps the user's position only as a MarkerOptions in myLocation. The location listener rewrites that object's position, title and snippet on each fix. But MarkerOptions only describe a marker, so nothing on the map changes. The existing comment says so: the change appears only when the redraw after googleMap.clear() adds the options again. Between timer redraws the pin sits at the old spot with the old address. The fix is to keep the Marker that mMap.addMarker returns, both where the first marker is created and where the redraw re-adds it. The listener can then call setPosition and setSnippet on that Marker directly. I still update myLocation too, because the redraw builds the marker again from those options after every clear.

I could get live movement by forcing a full redraw on every fix instead. That would clear and rebuild every bus marker and the route line every couple of seconds just to move one pin, so holding the Marker is the lighter route. Because clear() destroys the Marker, the handle has to be reassigned on every redraw. Otherwise the listener would move a marker that is no longer on the map. The listener's body already sits in a try with an empty catch. If a fix somehow arrives before any marker exists, the failure is swallowed there and does not crash the UI thread, where the listener already runs.

The clearing method calls googleMap.clear() but leaves listMarkers alone. Each redraw then stacks more options on top of markers that are no longer drawn. Clearing listMarkers in the same place keeps the list in step with what is actually on the map.

The listener is a local variable, so nothing can unregister it. The _timer also keeps firing after the screen is gone. I am promoting the listener to a field and adding an onDestroy that cancels the timer when one exists and calls removeUpdates with the listener. Destroy fits here because this is a standalone activity that should keep tracking while it is alive, however it closes. The fragments that change alongside it pick their own hooks, onPause and onDestroyView, to match their lifecycles.

Registration order matters too. GPS is requested first, and the whole block sits in a try that catches SecurityException. On a device without the fine permission, the GPS call throws and the network request never runs, so the user gets no fixes at all. Requesting NETWORK_PROVIDER first means it is already registered when GPS is refused. The 2000 ms interval and the 1 m minimum distance stay as they are. The same reordering and listener handling go into the sibling map fragments, so all the screens behave alike.

Tests, probably Robolectric through an ActivityController, should pin down four things. First, after a redraw, a new fix moves the existing marker to the new coordinates and updates its snippet, with no further redraw needed. Second, after the controller destroys the activity, the LocationManager no longer holds the listener and the timer stops redrawing. Third, with only coarse permission granted, the network provider still ends up registered. Fourth, repeated redraws do not grow the stored marker list beyond what the latest redraw added.